The ad chain controller still asks the old `AdCache2` helper whether a loader's ad is cached and whether it is still valid. The same questions are asked in the fallback loader, the request factory and the loader selector, and all of these now depend on a class that is being retired. The cached and still-valid checks should come from the one tracker that keeps these rules, so every selection path gives the same answer. If one path keeps the old helper, it could decide differently from the others about which loader to show and when to report a reuse event.

In `AdChainController`, the chain-walking logic asks `AdCache2.isCached(adLoader)` once near the start of each step. The answer decides whether to look only for the next loader or to compare the current one with a primary loader from the pool. Across the two branches, `AdCache2.isStillValid(adLoader)` is then used in two ways. One use is a guard before `EventReporter2.sendIndexedEvent(adLoader.getStatistics(), 1)`. The other is an else-if that logs a warning and keeps the current loader when the primary loader does not win. That makes three call sites for `isStillValid` and one for `isCached` in this file. They are the only places here that depend on the old helper.

The fallback loader, the request factory and the loader selector are all moving their cached and valid checks to `ImpressionLimitTracker`. The selector is also moving its switch check from `AdConfigManager2` to `AdStrategyConfigManager`. This controller has to follow, otherwise it would be the last caller keeping `AdCache2` alive. I could wrap the new tracker behind a small adapter, or leave `AdCache2` as a forwarding shim. Either would just hide the dependency, so I call `ImpressionLimitTracker.isCached` and `ImpressionLimitTracker.isStillValid` directly with the same `AdLoader` argument. The branching, pool refresh, `storeLoader` calls and logging stay as they are. Whether `AdCache2` can then be deleted still needs a check across the rest of the project.

The main risk is in meaning, not syntax. The new tracker's `isStillValid` must agree with the old one for loaders that are shown, expired or never cached. If it does not, the else-if branch will start keeping or dropping loaders differently. A test should build a loader that is cached and valid and check that the warning branch keeps it and sends the indexed event once. It should also check that an expired loader falls through to the primary loader with no event.